Every SuspendLambda subclass, starting with ResetToast, opens invokeSuspend by reading CoroutineSingletons.COROUTINE_SUSPENDED into a local that nothing ever uses, and imports that class only for it. This clutters the code and trips unused-variable warnings. The dead local and its import should go, with behaviour unchanged.

In ResetToast.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED into responseObj. After that the method calls GeneralUtils.throwOnFailure(result) and goes on to the application-context toast, and none of that touches responseObj. The body never suspends, so that sentinel is never returned. The only reason for the import is this one local. Both can be deleted and nothing observable changes. Reading a static enum constant has no side effect worth keeping.

The same pattern appears in the other coroutine classes, such as SyncDelayApplier, LaunchRequester, SyncOffsetSender, DelayHintAnimator, UmengInitCoroutine, StartupCountCoroutine, LoadSplashFlagCoroutine, LibrariesInitCoroutine, SendKeyPressCoroutine, ConnectCoroutine and ShowResultCoroutine. The local is called either responseObj or coroutineSingletons, so I should clean them all at once to keep them consistent. In each file I still need to confirm the local is truly unused before deleting it and its import. I don't need a new test. The project compiling cleanly and the existing behaviour staying the same is enough.